EncodedStringCodec and its nested Base64StringCodec and AesStringCodec all extend an unclear base class `h` from androidx.transition. They are string codecs and have nothing to do with transitions. They should stand alone, with no dependency on that package, and keep their encode/decode behaviour unchanged.

Today the outer EncodedStringCodec and both nested codecs, Base64StringCodec and AesStringCodec, declare `extends h`. Here `h` is imported from androidx.transition. Its purpose for a codec is unclear. The class delegates detection to `aesCodec.isAesEncoded` and `base64Codec.isBase64Encoded`, so the codecs seem to stand on their own. The inheritance only ties this library-group class to the transition artifact and to whatever state or methods `h` carries. I'll drop the superclass from all three classes and remove the import. The `com.alipay.sdk.deviceid.g` import and the rest of the bodies stay as they are.

The risk is that some member inherited from `h` is actually used. That could be a method called on a codec instance, or code that passes a codec where an `h` is expected. I still need to check both inside these bodies and in callers elsewhere in the project. Those are probably the other files that change too. A test should show that Base64 and AES round-trips, plus the `isAesEncoded || isBase64Encoded` check, give the same results as before.